The first parameter of HuBridge.Init is named _m_activity. That reads as a member field, not an argument, and it clashes with the underscore-prefixed names of the other parameters. Rename it so the signature is clear to callers and readers, and keep the behaviour unchanged.

Today Init takes _m_activity, _purchaseResponse, _onSuccessListener and _onFailureListener. On the first call it stores the activity in mc_this.m_activity and passes it to Iap.getIapClient. Putting the "m_" member prefix on a parameter is misleading because it sits next to the real m_activity field. The other parameters follow a plain underscore-plus-name pattern, so _activity fits. This is part of a wider cleanup of unclear parameter and local names, such as the i/s/s1 names in the IOnClient implementations and the PrintCrash arguments.

The only uses are the field assignment and the getIapClient call, and both must switch to the new name. Java callers pass arguments by position, so no call sites change. Behaviour is identical, including the mc_this == null guard that skips repeat initialisation. No new test is needed beyond a successful build, though an existing Init test would still pass.